Three fields in the MoreGroup activity group misspell "History" as "Histroy": the ones holding the browsing-history page, the article history page and the question history page. Anyone searching for "History" misses them, and a newcomer can wonder whether the misspelling is deliberate. I want those field names spelled correctly and used consistently wherever the class assigns or removes these views. The screens must behave exactly as before. That means the same navigation, the same back-button text and the same titles. This is purely a naming cleanup.

MoreGroup keeps references to the child decor views it places in its RelativeLayout container. The three history ones are mHistroyView, mViewArticleHistroyView and mViewTopicHistroyView. When a history list is opened, mHistroyView is set from the "his" window's decor view. The article and question detail windows started under "set" set their history field and their collection field to the same decor view. The back handling later calls container.removeView on mViewArticleHistroyView or mViewTopicHistroyView and makes child 0 visible again. There is no functional fault here; the spelling is just wrong.

These are private fields, so renaming them to mHistoryView, mViewArticleHistoryView and mViewTopicHistoryView only touches this class. I need to update the declarations, both removeView calls in the back logic, the assignment after the "his" activity starts, and the assignments in the article branch and the question branch. The question branch has two arms on index==5, and both assign the field. Missing any one of these sites would fail to compile, which is a good safety net. One thing the compiler cannot catch is a site where the identifier appears inside a string or comment, so I'll search the file for "Histroy" afterwards.

Some misspellings I will deliberately leave alone. The string resource more_histroy_title_10 carries the same typo, but it is a resource id that probably lives in the XML resources and may be used elsewhere. Renaming it would reach outside this class, and that is beyond what's asked. The same caution applies to any layout or resource names. Keeping the change to the private fields keeps the risk at zero.

I'm not going to touch the odd structure in the question branch, where both arms of the index==5 check do the same assignments. Merging them would change code shape beyond a rename and might hide an intended difference. So the duplication stays and only the names change inside it. The same goes for the pattern of assigning one decor view to both history and collection fields, which stays as is.

Since no behaviour changes, no new test logic is really needed. A successful compile confirms every reference was caught. If there is UI coverage, it should check that opening the history list, then an article or question from it, then pressing back removes the detail view. It should also check that the list reappears with the more_histroy_title_10 title and the back button text. That confirms the renamed fields still point at the views being removed.